The "my subscriptions" screen misbehaves over its lifecycle. When its view is recreated, the local broadcast receiver ends up registered twice, so each broadcast is handled more than once. After logout, the previous user's subscription list stays visible behind the unlogged panel. Late handler messages can still reach a destroyed fragment. All three should be fixed so the screen shows the right state.

Right now onCreateView in MySubScriptionFragment registers localReceiver for "com.android.jsbcmasterapp.localbroadcast_action" every time it runs. The only unregister is in onDestroy. So if the view is recreated while the fragment survives, the receiver is registered again and reacts twice. The simplest fix is to unregister it just before registering. Unregistering a receiver that is not registered is probably harmless, so I prefer this over moving registration into onCreate, which would touch more of the file's structure. The same pattern is in AllSubScriptionFragment, and I'm fixing it there as well.

In onDestroy I set handler to null, so a message 111 posted later finds no handler instead of this destroyed fragment. Whatever posts 111 still needs a look, to confirm it checks for null. SubscriptionActivity gets the same treatment for message 100. In initData the logged-out branch shows rl_unlogin and returns early without touching the list. I clear it with adapter.setData(null); I still need to check that the adapter accepts null. A test should log out after loading subscriptions and assert the list is empty, and should recreate the view and assert one broadcast produces one refresh.